The character carousel binding and its sibling binding classes call the data binding base class through short, unclear method names and an unclear component type, and they import text adapters from packages that no longer fit the rest of the build. As a result the classes are hard to read, hard to check against the base class, and probably fail to compile against the current library. I want these bindings to use the standard data binding API names and the stock text view adapter, with the same binding behaviour as today. That way they compile and can be maintained.

Today CharacterCarouselBinding2 extends ExpandableListBinding. It takes an f_2 as its binding component and maps its ten view slots with ViewDataBinding.P. Its constructor ends by calling N(), which sets dirtyFlags to 4 and calls T(). It overrides L() to report whether any flag is pending, R() to ignore field changes, and Y() to route variable ids 24 and 8 to item and header. The setters store into this.item and this.header, set bits 0x1 and 0x2, call e() with the id, and then call T(). r() snapshots the flags, reads the item's title, description and full body image, and pushes the text through TextBindingAdapters.setText. None of these names say what they do, and they do not line up with the data binding runtime the project compiles against.

The cause is the naming, not the logic. The overrides have to match the base class's real contract, so I am mapping each one to its standard counterpart. N becomes invalidateAll, T becomes requestRebind, L becomes hasPendingBindings, R becomes onFieldChange, Y becomes setVariable, e becomes notifyPropertyChanged, r becomes executeBindings, P becomes mapBindings, and f_2 becomes DataBindingComponent. The javadoc on dirtyFlags names the constructor's call, so it should read invalidateAll() as well. One detail needs care: the standard onFieldChange takes the Object before the fieldId, not after it. I am reordering the parameters rather than only renaming the method, or the @Override will not bind. The body just returns false, so nothing else depends on the order.

I could leave the short names and add a shim layer that forwards to them. That would keep two vocabularies alive in every binding class, and @Override would still be checking against names nobody recognises. The sibling classes, GroupHeaderBinding2, CloseButtonBinding and BadgeDetailBinding2, are getting the same treatment, so a consistent rename across all of them is the simpler path.

The fields need a look against ExpandableListBinding. This class now writes this.mItem and this.mHeader, while GroupHeaderBinding2 goes the other way, from mItem to item, against its own superclass. So each class has to follow whatever its parent actually declares, not a single convention. executeBindings reads the same fields into its locals, so I am renaming those reads together with the setters. For text, I am replacing the project TextBindingAdapters with androidx.databinding.adapters.TextViewBindingAdapter.setText. That needs checking, because the stock adapter may skip a set when the text is unchanged. Any old behaviour that differs from it, such as handling of null, should be confirmed before I rely on it.

Things that must stay put: dirtyFlags is still assigned 4, not OR-ed in, because bit 2 alone forces every view to rebind. The mapBindings count stays at 10, one above the highest index 9. The lock still takes and clears the flags together, so a setter that runs during binding marks the next pass. setVariable still returns false for any id other than 24 and 8. Also, every other binding generated in this style needs the same rename before the module builds. The layouts themselves do not change.

A test should build the binding on an inflated carousel layout and check the following. hasPendingBindings is true right after construction. After executeBindings it is false, and the title and subtitle views show the item's title and description. setItem and setHeader each mark a pending binding and notify ids 24 and 8 respectively. setVariable with an unrelated id returns false and leaves nothing pending. Finally, onFieldChange still returns false with the new argument order.